The shared helpers are called by several names for the same job. Opening an action/action_url target goes through handleAction in some places, startAction in others and doAction in others. Image loading goes through displayImage in some places and loadWithError in others. The fragment hooks are also named inconsistently. This makes callers harder to read and to keep in step. Each job should be called by one consistent name across MainActivity and the other screens, with no change in behaviour.

MainActivity hands SettingFragment a Runnable through setHideIndicatorAction, and that Runnable hides the indicator. When the current fragment is a SettingFragment, MainActivity calls currentFragment.refresh(false). The ad dialog's open and close actions both go through Utils.handleAction. The ad image is shown with AppImageLoader.displayImage. Other screens do the same jobs under different names: startAction, doAction, loadWithError, showShareDialog, startIntent, bindData and setUrlHelper. The helper and base classes are being renamed in step. MainActivity has to follow, or it will not compile.

In this file the Utils and AppImageLoader calls become Utils.openRoute and AppImageLoader.load. The same arguments are passed as before. The setter becomes setRefreshCallback, and the Runnable still just sets the indicator to GONE. The refresh(false) call becomes loadData(false). I am only moving call sites to the new names, not changing behaviour.

openRoute now has to accept several argument shapes. It takes (context, action, url), (context, action, url, json) and (context, action, url, extras, null). load takes (context, view, file), (context, view, url, placeholder) and (view, url, placeholder). I still need to check that each call resolves to the overload I expect. The close-action call passes a JSON object, the same way the open-action call does.

There is a naming risk in CommonFragment. NewsViewFragment now calls loadData(dataUrl) with a UrlHelper, and MainActivity calls loadData(false) with a boolean. Both names have to resolve cleanly. NewsViewFragment also gains its own refresh() method, which should not collide with the old refresh(boolean).

I expect a compile and a smoke test to be enough here. The test should confirm three things: the ad's open and close actions still route, the ad image still shows, and the settings tab still reloads and hides the indicator.